The live indicator's visibility and running timer key off whether the response is "live" and its total duration. They should reflect whether a recording is actually in progress and show the time already recorded, so users see an accurate, correctly started timer.

In LiveBinding, when a response arrives, the view is shown or hidden with isLive(): 0 for VISIBLE, 8 for GONE. When it is live, the Chronometer is based at now minus getDurationMillis() and then started, and the pulse animator runs. The trouble is that "live" and "duration" are the wrong signals for this indicator. What the user wants to see is whether recording is happening and how long it has been going. So I am switching the condition to isRecording() and the offset to getElapsedMillis(). The response type probably needs to expose these accessors, and that has to be checked elsewhere.

I am keeping the Math.min clamp so a negative elapsed value cannot push the base past now. Both visibility and the timer block have to use the same predicate so they stay consistent. A test should pin down three things. The view is GONE when not recording. It is VISIBLE when recording. The chronometer base equals now minus elapsed, clamped to now for negative values.